The status of a link between a user and a player is stored and compared as bare numbers: 0 for pending, 1 for accepted, 2 for rejected. These numbers appear in several places, in the Player model and in the server manager. Readers have to guess what each number means, and the places can drift apart. The statuses should be named once, shared, and used everywhere, with the same values as today.

Right now Player's getPlayerRequestedUser, getPlayerAcceptedUser and getPlayerRejectedUser each compare linkUserPlayer.getStatus() against a literal 0, 1 or 2. setUserAsPlayerLinkRequestReceiver sets the status to 0, and a comment is needed just to explain that 0 means pending. ServerManager, after an "ok" response, sets 1 or 2 depending on isAccept. Nothing ties these literals together except that the values happen to match. ServerConstants already collects values the client shares with the server, so I'll put pending, accepted and rejected constants there. An enum would probably be cleaner, but status is stored and compared as a number, likely because it comes straight from the server's data. Switching to an enum would mean converting on every read and write, which is more than this cleanup needs.

The values must stay 0, 1 and 2 so the server and any stored data read the same. Behaviour should not change at all. I still need to look for other literal status checks elsewhere, such as adapters or views. A test should pin each constant's value and check that each getter returns the user only for its matching status. The leftover "0 marks" comment can probably go.